After an external login, logging out does not release the user's login lock. That lock is held under the external API's kontext, but logout looks for it under the application's kontext. The user then cannot log in externally again. Logout should free the lock the login actually took, and record the logout under the same kontext.

Right now LogoutHandler always derives the kontext from LoginHistoryConst.getLoginContextJava(appCode, df.getDbRelease()). It uses that value to get the EmblockDAO whose removeLoginLock releases the lock, and probably also for the history entry. An external login places its lock under the ExternalAPI kontext instead. Because of that, the logout's removeLoginLock misses it and the lock stays. Recomputing "external or not" at logout time would mean guessing from the request. I would rather have the login remember its own kontext. I'll give TBLoginImpl a package-visible kontext field and have ExternalLoginHandler's createTBLogin override set it to LoginHistoryConst.KONTEXT_EXTERNAL_API after calling super.

In LogoutHandler I cast the login to TBLoginImpl and read that field. When it is null, which is the normal application login, I fall back to the computed application kontext, so that path behaves exactly as before. The cast assumes every TBLogin reaching here is a TBLoginImpl; that still needs a look. The class comment should mention the kontext. A test should log in externally, hit /login/reset, then log in externally again and expect the 302 redirect rather than a lock refusal.